Wherever a KDR is shown, the code formats it once and throws the result away. The value is then formatted again when it goes on screen. The discarded call is dead code that makes people wonder whether it matters. The cleanup should leave the displayed KDR text exactly as it is now.

In this listener, both the SQL and the non-SQL branch compute kdr, build a DecimalFormat with "#.###", and then call format.format(kdr) as a standalone statement. That call returns a String, and nothing keeps it. DecimalFormat.format does not change the formatter, so the call does nothing. The item for slot 15 already calls format.format(kdr) inline inside its display name, and that inline call is what players see. The same leftover appears in StatsCMD, in all six of its branches, and in ScoreStats with "#.##" in two places. I'll clean them all together so the pattern doesn't survive somewhere else.

I could store the result in a local variable and reuse it. But every site uses the value exactly once in the visible code, so an extra variable adds nothing. The simplest fix is to drop the statement and keep the inline call. Behaviour shouldn't change. A test could check the KDR text: 7 kills and 3 deaths gives "2.333", and 0 deaths is treated as 1.